Several activities read the "USMeasurements" preference into a boolean named `value`, and that name says nothing about what it means. Anyone reading the unit-label code in Statistics, MainMenu, SnapShot, NewServices and NewFuelUp has to trace it back to learn that true means miles, MPG and "$". The flag should be named for what it represents so the unit logic reads clearly, with the displayed text staying exactly as it is.

In Statistics, `setupContent` builds `distanceText`, `ratioText` and `costText` from `value`. The per-mile cost line also picks "mile" or "km" from it. `value` is probably a field on `ActivitySetup`, since Statistics, SnapShot, NewServices and NewFuelUp all use it without declaring it. MainMenu and NewFuelUp's `onItemSelected` each declare a local `value` from `settings.getBoolean("USMeasurements", true)`. I want one descriptive name, `usMeasurements`, everywhere. Adding a comment at each use would not fix the name.

The field in ActivitySetup has to be renamed together with every subclass that reads it, or the build breaks. In NewFuelUp's `onItemSelected`, the local re-read hides the field under the same name, so I drop it and use the inherited field. That only works if the field already holds the same preference, which I need to confirm in ActivitySetup. MainMenu keeps its own local under the new name. This is a pure rename, so a check should confirm each screen still shows the same labels with the preference on and off.